When the SDK's entry points fail, the resulting SDKException hides what actually went wrong. Setting up the enterprise app config or calling the bank service only gives a fixed code or a generic fallback text. Callers need the underlying cause to diagnose failures.

Right now both catch blocks in SdkServiceBean replace the caught exception with a new SDKException that carries only a string. One is the C004 code plus ",EntAppConfig error.", and the other is "zsb sdk exception". The original exception is thrown away. SDKException.getMessage returns the underlying throwable's toString when there is one. Otherwise it returns "SDKException has not record caught Throwable.", so the constructor message is never shown. The result is that a failure from ServiceBean.getService, or from a null sdkEntAppConfig, reaches callers as either a bare code or that fallback sentence.

I'll pass e as the cause in both places. I'll also change getMessage so that without a cause it falls back to super.getMessage(). That keeps messages like SDKPayUNKnownException's errorMsg instead of losing them. The comments in SDKPayUNKnownException need updating to match. The SDKException test should pin both cases: with a cause, getCause returns the same exception and the message is the cause's text; without one, the message is the constructor string, for example "unknown". Other throw sites that build SDKException without a cause should probably be checked too.